The side panel has a method called createOutsideClickListener whose name suggests it builds a listener. All it does is report whether a conversation thread is shown. Callers deciding on read markers, dialogs and matching are hard to read and easy to misuse. They should state the real check directly.

In ListsSidePanel, createOutsideClickListener only returns isThreadShown(); its own doc comment says so. Yet sendReadMarkers in ConversationThreadPanel3 gates read markers on it, and so do several handlers: MemoReceivedHandler, SendFailureHandler, ConversationViewEventHandler, and ConversationPanelHandler's matchesConversation. Anyone reading those conditions would guess that a listener is being created as a side effect, which it isn't. Renaming the wrapper would still leave a second name for the same check. Deleting it and calling isThreadShown() at every call site removes the indirection completely, and it changes no behaviour because the wrapper adds nothing.

The comments that mention the old name have to change too, including the one in sendReadMarkers about when nothing is sent. I also need to search the project for any other callers before I remove the method, or the build breaks. Existing tests should pass unchanged. A useful check is that read markers are still sent only when the panel is visible, the thread is shown, and the latest read time is at least the newest timestamp and differs from the recorded one.